FloatText offers several duplicate names for the same operations, so callers mix them. The player damage number uses setStyle and drawText, while other code uses setColor or setDuration for the same thing. All callers should use one name per operation, so the aliases can be dropped.

FloatText's setColor, setStyle and setDuration all just forward to setPalette, and it has a similar set of forwarders for frames, bounds and wrapped drawing. In PlayerCharacter, the floating damage number calls setStyle(9) and then drawText. The Enemy damage number does the same job with setDuration(10) and draw. These names hide the fact that all of them set a palette index into TEXT_COLORS. I am removing the forwarders, so every caller has to move to the one remaining name. Here that means setPalette(9) and drawString with the same arguments. The position, anchor 0 and the damageTextOffset rise stay as they are.

I need to confirm that drawText had the same meaning as drawString and was not a separate measuring or wrapping variant. If it was only an alias, the output should match. The remaining callers in GameScreen, Input and Enemy move the same way, along with Input.init becoming reset. A compile of the whole project will catch any call I miss. A render check should confirm the damage text still uses palette 9.